The C-Pak MD analysis report in Issue17Test opens the report and goes straight to the retailers. Nothing checks how its date-range fields respond to a chosen end date. An end date set before the range's start (the 1st of this month) should be refused with the toast "Date range should be with in 1 month", and today's date should be accepted. The test should cover both, so a regression in this validation is caught.

Today the MD analysis test opens the menu entry PK_MD_ANALYSIS, waits for the report's buttons, and clicks the first one to list retailers. It never touches the date fields. I want to check the end-date validation in place. The report screen probably has two EditText date fields, start then end. I pick the end field by skipping the first EditText among the decor view's descendants and click it, which should open a DatePickerDialog that I can reach through AppDriver.dialog(). I drive the dialog with updateDate and AppDriver.confirm() rather than typing into the field, because the validation probably runs in the date-set callback.

I loop over two cases. For the first, I call Calendar.set(DAY_OF_MONTH, 0), which rolls back to the last day of the previous month, so it is always before the 1st of the current month no matter when the test runs. After confirming, I assert that ShadowToast's latest text equals "Date range should be with in 1 month", keeping the app's wording as it is. The second pass leaves today's date, confirms, and asserts nothing further. The test then continues to the existing retailers check. That check is what shows the report still works after today's date is accepted. I need new imports for assertEquals, DatePickerDialog, ShadowToast and Calendar.